The live-stream data-binding class refers to the stream-status LiveData through an unclear type name, androidx.lifecycle.a0_2, and reads it with an opaque d() call. That is hard to read and does not match the standard androidx LiveData API that other bindings use. It should use the real LiveData type and getValue() so the code is clear and consistent.

Right now the binding in LiveStreamBinding2 declares liveStreamStatus as androidx.lifecycle.a0_2. It reads viewModel.streamStatus into it, registers it with updateLiveDataRegistration(0, ...), and calls d() to fetch the current StreamStatus, then compares it to OPEN. That OPEN check drives the visibility decision. The type and the method name tell a reader nothing. The sibling bindings, LiveStreamBinding3, the chat input and the enquete binding, are moving to androidx.lifecycle.LiveData with getValue(), so this one should match. I import LiveData rather than writing out a qualified name, and I replace d() with getValue(). The null handling stays as it is: a null view model or a null LiveData leaves status null, so it is not OPEN.

Elsewhere, LiveStreamViewModel2.streamStatus probably has to be declared as LiveData or a subtype for the assignment to compile. That still needs a look. A test should bind a view model whose status is OPEN and one whose status is not OPEN, and check that the resulting visibility differs. It should also bind a null view model and confirm nothing crashes.